The Dropbox screen never refreshes while a sync or file listing runs. It shows the status saved in preferences when it opens and then stays frozen. It should pick up the app's Dropbox status and file-list broadcasts so progress and results appear live.

Right now the activity creates a DropBoxInfoReceiver and a DropBoxFilesReceiver once, registers them with intent filters for "com.example.diary.DROPBOX_ACTION" and "com.example.diary.DROPBOX_ACTION_FILES", and unregisters them in onDestroy. updateDropBoxInfo fills in the status from stored prefs straight away, so the first render looks right. After that, nothing arrives. The "com.example.diary" prefix looks like a leftover placeholder. The work that posts these updates probably broadcasts under the app's own "dmytro.palamarchuk.diary" prefix, so the actions never match. I still need to confirm the exact strings at the sending side, which is probably WorkService.

I'll change the two filter strings to the "dmytro.palamarchuk.diary" actions rather than touch the sender. The receivers and callbacks stay exactly as they are. I'll keep registration where it is; the existing comment explains that also registering in onResume would register them twice. I should also check for any other receiver, or manifest entry, that still uses the old prefix. A test should send each action string and check that the matching receiver callback reaches the activity. It should also check that the old prefix no longer triggers anything.